The transaction type passed between screens as "EXTRA_TRANSACTION_TYPE" is written and read as bare integers (0, 2, 8, 9). That makes it hard to tell which type a check means, and easy to get out of step with the transaction screen's own type definitions. Senders and readers of this extra should refer to the named transaction types so the intent reads clearly and stays in sync.

In TransactionsBaseVC, when the bundle carries "EXTRA_TRANSACTION_BUDGET", the code sets the transaction budget. If "EXTRA_TRANSACTION_TYPE" equals the literal 2, it also calls setTransactionFromBudget with the same budget. The comment only says that type 2 runs the from-budget setup; it never says what type 2 is. In AccountsMainPageFragment, the senders put 8, 9 and 0 for investment, forex and other accounts. These are the same codes that TransactionVCActivity.TransactionViewControllerType defines as Buy, Exchange and Expense.

I'll compare against TransactionViewControllerType.TransactionViewControllerTransfer instead of 2. That needs an import of TransactionVCActivity. The senders in AccountsMainPageFragment switch to the named Buy, Exchange and Expense constants too. A new local constant would just duplicate the definitions, so referencing the existing type keeps one source of truth.

I still need to confirm that Transfer really is 2 and that it is an int constant, since the extra is read with getInt. If it isn't, behaviour changes silently. Any other places that read or write this extra with literals probably need the same treatment. A test should check that a transfer-type bundle still sets both the budget and the from-budget, and that other types set only the budget.